Operation logs for fixed-asset data-fixing functions such as re-splitting depreciation record the org, depreciation use, book and period by name. Callers usually hold only ids, so writing a log means looking up four names first. It should be possible to build a log from ids alone, with readable names still recorded.

Today FaOperationLogInsertPo has a constructor that takes orgName, depreUseName, bookName and periodName as strings, plus count, formId, params and opType. Code like the fetch-depreciation-data plugin, which runs "resplit" for a chosen book and period, holds ids, so each call site would have to query bos_org, fa_depreuse, fa_assetbook and fa_period itself. I'll add an overload taking the four ids that delegates to the existing constructor. A small static helper reads the "name" field with QueryServiceHelper.queryOne, filtering on id.

If no row is found, the helper falls back to the id as a string rather than null, so the log still points at something. The test pins down the other path: a failing resplit should write a fa_operation_log row with status FAILED, optype RESPLIT and orgname "A", the name looked up from the org's id.